When the focus list loads another page, the new rows are reported to the list as changes to existing rows, not as new rows. Appending a page should behave as a real insertion, with correct animations and positions, and the loading footer should end up after the new rows.

In the load-more callback of FocusFragment, the adapter appends delta to datas and calls notifyItemRangeChanged(start, size + 1), where start is the old row count, which is also the old footer position. That tells the RecyclerView that positions start through start + size already existed and only changed. In truth only the old footer was there, and size rows are new. The adapter's reported count then disagrees with what the view believes it holds. This can probably break the change animations and the scroll anchoring, and it can even raise an inconsistency exception.

I'll report the size new rows as inserted at start. Then I'll call notifyItemChanged on start + size, where the footer now sits, so it is rebound with its new state. Calling notifyDataSetChanged would also keep things consistent, but it would drop the animations and rebind every row. The comment needs to match this new behaviour. A test should check that adding 10 rows to 10 reports positions 10 to 19 as inserted and position 20 as changed. An empty delta is worth a look, since it would insert nothing and only rebind the footer.